The demo config class hardcodes the public cloud URL, the app key and secret placeholders, and the private cloud URL as string literals. This duplicates defaults that belong with the application-wide settings, and they are easy to get out of sync. The default cloud endpoints and public credentials should come from one central place in the app so they can be changed consistently.

Right now CwDemoConfig sets publicCloudUrl, publicCloudAppKey, publicCloudAppSecret and privateCloudUrl from inline literals. Two of them are placeholder text asking the user to fill in the key and secret, and two are fixed server addresses. Whoever builds the app has to edit this config class to change the defaults. If other code also needs these values, it probably has its own copies. I want the config to take its defaults from constants on App: DEFAULT_PUBLIC_CLOUD_SERVER_IP, DEFAULT_PUBLIC_CLOUD_APP_KEY, DEFAULT_PUBLIC_CLOUD_APP_SECRET and DEFAULT_PRIVATE_SERVER_IP. That means importing App here. I still need to check that those constants exist on App and hold sensible values.

I am leaving privateCloudAppKey and privateCloudSecret as they are, and isUsePublicCloud stays false. The class is Serializable and seems to be copied through object streams, so field names and types must not change. Only the initializers move. A test should check that a freshly built CwDemoConfig reports exactly the App constants for these four fields, and that a serialized copy keeps them.